FontSettingsSaveJob, the coroutine block that saves theme settings to the store, extends a project-local base class, SuspendBlock. Its create method takes the continuation first and the captured value second. Sibling coroutine classes are moving to the standard Kotlin coroutine base. This one should match them, so it composes with kotlinx coroutines the same way and no longer needs a separate base type.

Right now FontSettingsSaveJob extends SuspendBlock and implements raw Function2. Its create(Continuation, Object) has the reverse of the standard argument order. invokeSuspend also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that it never uses. I'm swapping the base to kotlin.coroutines.jvm.internal.SuspendLambda, because the other coroutine classes here (PlaybackSpeedSuspend, ActionCoroutine, ActionRunner and the rest) are switching to it. That keeps one convention instead of several local bases. I'll type the interface as Function2<Object, Object, Object>. With the real base, create has to be create(Object, Continuation) to override, so the parameter order flips. The constructor call in its body stays as it is. The dead COROUTINE_SUSPENDED local goes, and both now-unused imports go with it.

The invoke method also needs a look. If it still calls create with the continuation first, it will no longer compile. Siblings pass the scope first, then the cast continuation, and this one should do the same. The constructor probably already hands the continuation and an arity to super, but that needs checking against SuspendLambda's constructors. A test should launch the job and confirm the store receives whatever settingsState holds when the job runs, not a value captured earlier. It should also check that a failure result passed to invokeSuspend is rethrown before anything is saved.